On search screens that turn off pull-to-refresh, such as the dealer cloud stock code search, typing a code and submitting the search does nothing: no request is sent and no results appear. Submitting should load results straight away even when refresh is disabled, so these screens become usable.

In BaseSearchActivity, initView reads isRefresh and attaches the refresh and load-more listeners only when it is true. The submit handler does the same check: when isRefresh is true it calls mRefreshLayout.autoRefresh(), which goes through onRefresh and resets pageNum to 1 before requesting. When isRefresh is false that branch has nothing else in it. Non-empty input is silently dropped and no request is made. I'll add an else that calls loadData() directly, and update the comment to say a submitted search loads at once without the refresh layout. The empty-input toast stays where it is.

There is an ordering trap. DealerCloudStockCodeSearchActivity calls setRefresh(false) after super.initView(). That is too late for the listener setup in initView, so its call has to move before super.initView(). I still need to check whether loadData resets pageNum by itself, since this path skips onRefresh. A test should submit a code on that screen and assert that rows appear. It should also check that an empty submission still shows the toast.